The coroutine that requests a password-reset code is named CoroutineBlock2, which says nothing about what it does and reads like a numbered sibling of CoroutineBlock. It should carry a name that states its job, so the sign-in flow's reset wiring is readable.

Today the root content's password-reset flow launches CoroutineBlock2 with the busy flag, the server error state, the email, the reset stage, a null and the number 6. The doc comment on GameForRoot names it as well. The confirm step runs CoroutineBlock. Nothing in either name tells a reader which step is which. The class's own fallback error message repeats the opaque name too. I rename the class to ResetCodeRequestCoroutine, because it describes the request-code step and keeps it apart from the confirm step. The other choice would be a generic rename of both classes at once. I leave CoroutineBlock alone for now so this stays a pure rename.

This is a rename only. The constructor arguments, the variant 6 and the launch in scope are unchanged. Every reference has to move with the class: the call in onRequestPasswordReset, the KDoc here, and the error string for an unknown variant. Other references elsewhere in the project still need a search. No behaviour changes, so existing tests of the reset request should pass as they are. The one thing a test could usefully pin is that requesting a code still drives resetStage and serverError as before.